Photos picked in the menu item editor travel inside the same multipart create or update request, as a PNG file part. The product save and the photo are tied together. The item should be saved on its own first. Its photo should then be attached to the saved item, and a failed photo upload should be reported without undoing or failing the save.

Right now saveMenu wraps photo.value into a FilePart named "image" and hands it to MNet.multipart together with the draft's fields. It then clears busy before branching. On success it shows a toast, reads the new id for a create, calls onCreated and closes. I want the item request to go out with no file part. After it succeeds, the photo goes through AdminApi.uploadMenuImage, which throws with the back end's message when the upload is refused. For that I need the item id in both cases: draft.id when editing, and the returned id when creating. The returned id still counts as missing when it is blank or "0". I wrap the upload in runCatching and show an "attached" toast on success. On failure I show the exception message, falling back to a "photo failed" key. The save itself still counts as done and the sheet still closes with true.

Because the upload is a second request, busy must stay set until it finishes. So I clear it after the photo step on success, and in the error branch alongside error.value. onCreated moves after the upload so the caller sees the item once its photo is in. A test should pin down several things. No file part is sent. The upload is skipped when there is no photo or no id. A thrown upload still closes the sheet. busy clears on both paths.